The string callback's onSuccess(String) is harder to follow than it should be. After a response fails to parse, or arrives without a code, the failure is reported through onFail, yet the method still carries on to a second null check before it decides what to do. I want the flow simplified: a failure ends handling at once, and a good response goes straight to dispatch on its code. Behaviour must stay the same.

Today onSuccess(String) declares responseBean as null, then parses the JSON inside a try. If the result is null or has no code, the method enters a guarded branch. A catch block runs ApiException.handleException, logs, and calls onFail. Control then falls out of the try/catch into a second check, null != responseBean && null != responseBean.getCode(), which wraps the switch on the code. That check only exists because the catch does not leave the method, so every reader has to confirm the two conditions match. My plan is to return from the catch right after onFail. Then the switch can sit unguarded, and the null initializer can go, since the compiler can prove responseBean is assigned whenever the try completes normally.

This rests on one assumption. The guarded branch inside the try must throw, so that a null bean or null code always reaches the catch. I expect it does, but I need to confirm it. If that branch only logged, the unguarded switch would hit a null pointer. The "0" case, with its generic type lookup, the inner catch that calls onFail and breaks, and the default branch that calls onError, stays the same. Tests should cover malformed JSON, a missing code, code "0" with data that can or cannot be deserialized, and a non-zero code. Each should produce exactly one callback.